The news-list widget test only proves that the widget's row factory sends a request for page 1 of column 10, and the server it runs against answers with an empty data object. Nothing shows that the widget turns the server's articles into rows. The test should run against the project's shared stub server with realistic article data. It should check that the factory ends up holding the column's articles in order, with the expected titles, so a break in parsing or row building is caught.

Right now the test starts a LocalServer whose answer is a fixed JSON with code 200 and an empty "data". It waits until a request path is recorded and asserts the first path is "GET /v4/api/articles?column_id=10&page=1". That covers the request only. With empty data, the factory never has articles, so the part of the widget a user sees, the rows, is never tested.

Other tests are moving to StartDriver.startServer(), which probably starts a StubServer over the shared stub data and points the app's base URLs at it. Using it here gives the widget the same article fixtures that other tests use, so I don't write a one-off JSON. I drop the path assertion and check the outcome instead. I wait with StartDriver.idleUntil until NewsListRemoteViewsFactoryKt.getMData() holds 2 items, with a 5000 ms limit. Then I assert the titles in order: "视频：湖畔樱花开了" first and "网友问：小区加装电梯怎么申请" second. That pins both the count and the order. The count of 2 depends on what the stub data returns for column 10, so that fixture needs a check.

The mData holder is module-level state in the factory. It probably carries over between tests in the same process, so the wait condition is on the exact size rather than non-empty. I also print the list adapter's count for now, to see whether the RemoteViewsAdapter itself reflects the rows under Robolectric. The tearDown still has to stop the new server type. The class comment should say that the factory makes a row of each article.